The payment screen checks SIM and network state by comparing against bare numbers: 1 for "no SIM" and 5 for "SIM ready". A toast also passes a literal 0 as its duration. Anyone reading or changing the SMS purchase path has to look up what these numbers mean, and a wrong digit would silently change when the SMS button is hidden or which warning appears. The same kind of literal appears in a shared-preferences call elsewhere. Please make these checks read in terms of the platform's own names, with behaviour exactly as it is today.

Today the activity reads the SIM state from TelephonyManager in three places. During setup it hides smsBtn when airplane mode is on or when getSimState() equals 1. In the click handler it starts sendMsgProcess only when the network is connected, the state equals 5 and airplane mode is off, and otherwise shows the network toast, the airplane-mode toast, or "您没有插入手机卡!" when the state is not 5. doMsgPay repeats the "not 5 or airplane mode" guard and picks between its two warning toasts. The network-error toast in setup passes 0 as its duration, while the other toasts already use Toast.LENGTH_SHORT or LENGTH_LONG.

The literals match platform constants: 1 is TelephonyManager.SIM_STATE_ABSENT, 5 is SIM_STATE_READY, and 0 for a toast is Toast.LENGTH_SHORT. Replacing each literal with its named constant gives identical compiled comparisons, so the visibility of smsBtn, the branch order, and every message text stay exactly as they are. I am not changing the logic, only how it reads.

One tempting alternative is to pull the "SIM ready and not airplane mode" test into a helper, since it is checked in two methods. I am leaving that out. The two places use different airplane-mode helpers, the local getAirplaneMode and PhoneUtils.getAirplaneMode, and they are structured differently. Merging them is a behavioural refactor that deserves its own review. I also keep the mismatch between the checks as it is. Setup hides the button only for ABSENT, but the click paths require READY. So a PIN-locked or unknown-state SIM still shows the button and then gets the "no SIM" toast. That stays as it is and is worth looking at separately, not folded into a readability change.

The same cleanup applies to LocalStore, which passes 0 as the mode to getSharedPreferences in both get and set. Context.MODE_PRIVATE is 0, so switching to the name keeps the same "local_store" file and the same access mode. Stored counts and dates stay readable after the change. Other literal state checks may exist elsewhere in the project and still need a look, but I will not assume where.

Because every substitution is value-for-value, a test should pin down that behaviour is unchanged. With SIM state absent, smsBtn is GONE. With state ready and airplane mode off, the SMS path runs. With any other state, the "no SIM" toast appears. In airplane mode, the airplane-mode toast takes precedence. LocalStore counts written before the change should still be read back for the same period afterwards.